In the group creation screen, the field and locals that hold the labels the user selects are named as if they were tag IDs. They actually hold the label text, which misleads anyone reading or extending this code. The names should say they hold tags.

The activity keeps a list called mTagIds. It is filled and emptied in onSelect(bSelect, label), which adds or removes the label string passed in. So the entries are label names, not identifiers. convertTags() then loops over the list with a loop variable named id and a StringBuffer named ids, and appends each entry followed by a comma. The logic is fine; only the naming suggests the wrong thing, and someone could easily try to pass IDs here or expect convertTags to produce IDs for the request.

I'll rename the field to mTags and the locals in convertTags to tags and tag. Behaviour stays the same: the same strings go in the same order, each followed by a comma, including the trailing one. Since the field is private, I'd expect the rename to stay inside this class. I should still search the file for any remaining mTagIds reference, for example in onClickSend, so it compiles. No test needs new expectations beyond the existing output format.